In two places, the reply-click handlers for comment replies, in CommentDetailActivity and CommentListAdapter, fetch an item from the reply adapter's list and cast it to ReplayComment. These casts are there only because the list is loosely typed. Now that the reply adapter's list carries the reply type, the casts and their imports are noise. The cleanup matters because it lets the compiler check the type instead of a runtime cast.

Today each reply click handler reads `replayAdapter.list[index]` and casts it with `as ReplayComment`. It then passes `from_userName`, `from_userObjectId` and `objectId` to the comment or input callback, with the parent `mode.objectId` kept as the thread. The cast is needed only because the adapter's list element type is not ReplayComment. Probably it is a generic or Any-typed list. If anything else ever got into that list, the cast would fail at runtime.

Alongside this, the reply adapter is being typed so that its list yields ReplayComment directly. That adapter change lives in other files and still needs a look. With it in place, I drop the cast in both handlers and delete the now-unused ReplayComment imports. The property accesses and callback arguments stay exactly as they are. Checking the list type where it is declared beats keeping casts at each call site. A test should confirm that clicking a reply still passes that reply's sender name, sender id and own objectId, with the parent comment id unchanged.